Searching for a keyword that contains an ampersand, such as "米其林&普利司通", breaks the search. The text after the '&' is lost or read as a separate query parameter. Such keywords should be searched as one whole word, both for the goods list and for the brand filter.

Today SearchResultActivity builds its request URLs with String.format and puts the keyword into the query exactly as typed. This happens in requestGoods (keyword=%s) and in requestBrands (class_name=%s). When the keyword contains '&', the server probably sees only the part before it, and the rest becomes a stray parameter. '#', '+' and spaces would similarly be cut off or changed. The fix is to wrap the keyword in Uri.encode in both places, since both formats take it raw. Encoding only the keyword is better than encoding the whole URL, because the URL's own '&' separators must stay as they are. I'll also update the comment in requestBrands so it no longer says the keyword goes in as typed.

The test should start the activity with KEY_KEYWORD set to the ampersand keyword. It should check that goodsItems comes back empty, which means the whole word was searched and no partial match was made. It should also check that the select-tab popup still lists its usual service rows after the reload.